The HTTP JSON helper, and the weather-fetch code around it, is hard to read. Names like paramURL, localHttpURLConnection, localStringBuffer and str say nothing about what they hold. A result variable is declared, never assigned, and returned at the end only to yield null. I want this cleaned up so the code reads plainly: meaningful names for the URL, the connection, the response body and each line read, and no dead locals. Behaviour must stay exactly as it is today, including timeouts, status handling and the null return on failure. This is a readability pass only.

Today fetchJson opens an HttpURLConnection on paramURL, sets 40000 ms connect and read timeouts, and connects. On a 200 response it reads the stream line by line into a StringBuffer and returns a JSONObject built from it. On any other code it reads the body the same way and discards it, returning null. Outside the try/finally sits a `result` local that starts as null, is never assigned, and is returned at the end. The finally block disconnects. None of the names say what the values mean, and `result` suggests a value flows through when nothing does.

I will rename to url, connection, body and line, drop `result`, and return null directly at the end. I am keeping the structure: the duplicated read loop in the non-200 branch, the odd getContent().toString() call whose effect is unclear, and the StringBuffer. Merging the branches or switching to try-with-resources is tempting. It would change which calls run and when, and I want this pass to carry no behaviour risk. The same goes for the callers. In WeatherFetchTask, the constructor and locals get descriptive names, and the bare MetricsDatabase.getInstance(context) calls whose results are unused go away. insertMetric's redundant JSONObject casts go too, and its variables get new names; for example, levelVal holding pressure becomes pressureVal. FetchScheduler gets matching renames and calls execute() with no arguments, which is still a call with no parameters.

A test should pin down that fetchJson still returns the parsed object on 200 and null on other statuses or exceptions, and still disconnects. WeatherFetchTask should still insert every feature and trim rows.